Color resource IDs are reached through a nested AppResourceIds.ColorIds path in some places and directly off AppResourceIds in others, such as StoreActivity. Callers should use a single, flat color-ID holder so that lookups read the same everywhere and the usages stay consistent.

This dropdown adapter imports app.resources.AppResourceIds and tints the checkmark with ContextCompat.getColor(rowView.context, AppResourceIds.ColorIds.colorPrimary). Other callers do the same through the nested path, and StoreActivity's Java code uses AppResourceIds.colorPrimary directly. Color lookups are being moved to a top-level app.resources.ColorIds, so this file has to follow. I will swap the import and shorten the reference to ColorIds.colorPrimary. The tint behaviour stays as it is: the same PorterDuff SRC_IN filter on the same view.

I am doing this as a direct rename rather than a Kotlin import alias, because the other files move to the flat name too and an alias would keep the nested form alive. Every remaining AppResourceIds.ColorIds usage across the project still needs a look, since ArrowPopup, NotificationsFragment and the Compose settings screen are all affected. A compile is the real check here. A simple UI test could confirm the checkmark still gets the primary color.